The banner adapter builds its Glide options through cryptic single-letter calls such as `new g().e().j()` and `i.d`. Nobody can tell which options the banner actually applies. The code should use Glide's normal, readable API instead, with exactly the same banner behaviour, so it is easier to maintain.

Right now `loadImage` in BannerPagerAdapter builds a `g` object and chains `e()`, `j()`, `a(R.drawable.default_banner)`, `b(new RoundedCornersTransformation(6))` and `b(i.d)`. It then passes that to `ImageLoader.getInstance().displayImage`. The names hide the intent. The same patterns in the related adapters and fragments map `e()` to centerCrop, `j()` to dontAnimate, `a(drawable)` to placeholder, `b(transformation)` to transform, and `i.d` to DiskCacheStrategy.RESOURCE. So I'm rewriting this call chain with `RequestOptions` and those named methods, in the same order, and switching the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm keeping the order because it matters. In Glide, a later `transform` replaces the transformation that `centerCrop` set, so the rounded-corner transform wins, just as the chain does today. That behaviour has to stay exactly as it is. The `displayImage` signature probably already takes `RequestOptions`, but that still needs a look. The other Glide, RxJava and refresh-layout call sites are getting the same treatment. A quick check should confirm that banners still show the placeholder, have rounded corners, and are cached the same way.